In UFCCastManager, the resumeProgramAt method takes a parameter named "duration" that actually carries the playback position to store. Its doc comment even has to warn about this. Callers and readers can confuse it with a content length. The name should say what the value really is.

At the moment, resumeProgramAt(long duration, boolean hasCompleted) reads the "id" out of the cast manager's custom data. It returns early when there is no manager, no custom data, or an empty id. Otherwise it passes the value on to personalizationPresenter.uploadWatchHistory as the watch position. The Javadoc admits the mismatch with "Despite its name, duration is the playback position". That caveat only exists because the name is misleading. Renaming the parameter to position fixes the root cause, and the comment can then just say that position is the playback position to store.

This is a pure rename of a local parameter. The signature type stays long, so callers compile unchanged and behaviour is identical. The only places that need updating are the parameter itself, its single use in the uploadWatchHistory call, and the doc comment. No new test is needed beyond existing coverage. Any test would only confirm that the value reaches uploadWatchHistory unchanged.